Several screen test classes each clear FileProvider's static root cache by reflection before every test, with the same copied snippet. Each test has its own storage folder, so stale roots break sharing. I want that reset done once, where every test starts the app, not repeated per class.

Right now CreationsTest's setup grants storage and camera and runs the gallery's AsyncTask executor inline. It then reaches into FileProvider's private sCache field by reflection and clears the map. InstaPipTest and AlphaPipTest carry the same three lines. The cause is real: FileProvider caches its path roots statically, while Robolectric gives each test a fresh external storage directory, so a cached root points at the previous test's folder. But copying the workaround into every test class is fragile, and any new class that forgets it fails only when run after another.

I'm moving the reset into TestSupport.startApp, along with mounting external storage, since tests reach the launcher through it. Here I drop the reflection and its Field and Map imports, and keep the executor override. Tests that never call startApp but touch FileProvider would lose the reset, so I still need to check that CreationsTest goes through startApp. A test should show that two Creations tests in a row each resolve URIs under their own storage.